The profile topic list is out of step with the shared base classes and view helpers it builds on, and it no longer fits their current signatures. Item taps on a topic card are not passed to the adapter's click listener. The "read more" caption does not remember whether a topic was already expanded, so the state can be lost when the view is rebound. The topic adapter needs to match the shared components again, the way the neighbouring profile talk adapter and the profile screen are being updated.

Today TopicViewHolder builds its BaseItemViewHolder base from only the context and the item view, so the adapter's mItemClickListener never reaches the holder. The bind code calls image loading as a receiver-style extension, data.photoFull().imageFlat(it, placeHolder = ...). It sets the caption through setResizableText(it, 2) with no expansion state. It styles the banned and deleted labels through descBanned.initBannedSpannedText(...) and tvTermService.initDeletedContentSpannedText(...). The shared helpers probably now take the target view as an ordinary first argument, and the placeholder parameter has probably been renamed to placeholderImage. If so, these call sites no longer match and have to follow.

I'll pass mItemClickListener into the base holder, as TalkWithGroupViewHolder in the talk adapter is being changed to do, instead of wiring clicks again inside this holder. I'll call imageFlat on the ImageView with data.photoFull() as an argument and use the placeholderImage name, keeping the same broken-image drawable. I'll pass data.isViewMore into setResizableText so the caption takes its collapsed or expanded state from the model rather than always starting fresh. Whatever toggles that flag on tap still needs a look. Both span helpers get the TextView as their first argument, with the context, callbacks and FDString texts left in place.

The image is still loaded only when data.images is not empty and mContext is not null. The deleted-content text still depends on data.userId == ownerId. A test should check that tapping a topic item fires the listener, and that a topic with isViewMore set binds an expanded caption. It should also check that an empty image list leaves imageTopic untouched.